Every analytics channel that EventLoggerFactory builds is given a null init bundle. So no channel can read its configuration, such as keys or IDs, from the app's manifest meta-data. Channels should receive the game's meta-data bundle so they can configure themselves from what the app declares.

EventLoggerFactory sets initContext to null and passes that same null to every channel constructor. No channel gets any configuration from the app that way. ManifestReader already fetches the application's meta-data inside readKey, but it only exposes single values. I plan to lift the PackageManager lookup into a method that returns the whole bundle, and have readKey delegate to it. Then the factory can hand the bundle straight to the channels instead of each channel reading keys one by one.

On failure the lookup still logs and returns null, and an app with no meta-data also yields null. The channels must therefore keep handling a null bundle, and I still need to check each constructor for that. The factory catches only Exception around channel building, so an Error still leaves the method. Tests should check that readKey behaves the same as before, and that the channels receive the real bundle, or null when the app declares no meta-data.